The deferred composable wrappers in app.dispatch2 call runtime.ChangedFlags.update to derive the changed flags they pass on. Every wrapper should instead use the Compose runtime's own changed-flag update, so recomposition bookkeeping follows the runtime's rules and no separate helper has to be maintained.

StyledContent captures every argument for ResourceUi.chipList. When invoked, it forces bit 0 on in the captured changedFlags (so 8 becomes 9), passes the result through runtime.ChangedFlags.update, and hands that to chipList along with the composer. The intent is to get the same adjustment that androidx.compose.runtime applies itself, so the call should go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The runtime.ChangedFlags import then goes away. I keep the OR with 1 exactly as it is, because the wrapper still has to force bit 0 on before the update; updateChangedFlags itself does not require bit 0 to be set.

The same swap is needed in the sibling wrappers: ContentLambda, FormContent, ActionDispatch, MultiDispatch, TwoWayDispatch and probably others. Where a second flags word exists, as with changedFlags2, it keeps passing through unchanged. TwoWayDispatch passes constants, so no OR is involved there. A test should check that, for a given captured value, chipList receives exactly updateChangedFlags(changedFlags | 1).